The cart binding in the Hilt cart module is not scoped, so each injection point gets its own cart object built on the old data-layer implementation. Consumers such as the loyalty bonus interactor may then see different cart state. Cart users should share one cart instance for the whole app, backed by the new cart storage implementation.

Right now provideCartRepository in CartModule2 builds a fresh CartRepository from the data-layer repository_impl package on every injection. It has no scope. Because the cart holds live order items, every consumer needs the same instance. LoyaltyBonusInteractor, for example, folds getOrderItems() into the King Club balance, and a separate copy could read a cart that differs from the one the UI edits. I'm switching the construction to CartServiceImpl from app.cart.storage and keeping the return type as the CartService interface. I'm marking the provider @Singleton, which matches SingletonComponent and the scoping I'm applying to other modules.

The constructor arguments stay named. deliveryAddressInteractor still maps to deliveryCoordinatesInteractor, since the parameter names don't line up. Any consumer that still depends on the concrete CartRepository has to move to CartService. A test should confirm that two injections return the same instance and that the named-argument mapping still compiles.